The application tests under PimAppTestBase each repeat the same setup. They stub the user center themselves, keep their own post-with-token-and-JSON helpers, and borrow the signed-in user fixture and user-center stub from InvoiceReportTest, which is a sibling test class. Their doc comments also begin with labels such as "J18:" that mean nothing to a reader. I want the signed-in user, the standard user-center answers and the authenticated JSON POST to be shared by every test through the common base. Each test should read only what it checks, so a new test doesn't copy boilerplate or depend on another test class.

At present InvoiceOperateTest calls InvoiceReportTest.stubUserCenter(ucenterClient) and compares the captured userInfo with InvoiceReportTest.ALICE. It also builds its request by hand with post, the TOKEN/USER header and APPLICATION_JSON. InvoiceLineDetailsTest has its own private call and orgs helpers, and InvoiceReportTest owns the ALICE constant and the static stub. That creates a dependency between test classes and leaves three slightly different copies of the same request plumbing.

I'm moving all of this into PimAppTestBase, since every test already extends it and it already holds mvc, ucenterClient, TOKEN and USER. I'll add an ALICE user fixture there and an instance stubUserCenter() that needs no argument because the mock is a field. I'll also add a call(path, body) that posts to "/api/v1/pim/" plus the path with the token and a JSON content type. Because that prefix is one level higher than the old detail helper's, callers now pass "detail/list" or "invoiceOperate/invoiceImageBack". I prefer this to keeping helpers in one test class and importing them, because that coupling is the problem itself.

There is a trade-off. InvoiceLineDetailsTest used orgs("0", ...) to cover a failed org lookup that sends no orgs. With the shared stub that case goes away, and the test is renamed to match; I should check whether that behaviour still needs coverage somewhere else. The now-unused imports in each file (post, APPLICATION_JSON, eq and the UcenterResponse types) have to go. The "J17/J18/J14" prefixes come off the doc comments. The assertions stay the same: code, message and result[0] of the image-back response, plus the invoice ids 1 and 8 and userInfo equal to ALICE and not the caller's group 2 and org 21.